The price channel indicator computes its highest high and lowest low over one candle fewer than the configured period. With period 3 it looks at only two prior candles. Each channel value should cover exactly periodIn previous candles, excluding the current candle, so the bands match the standard definition.

Today, in the loop over candles from index periodIn onward, the window starts at candle i-1 and the inner loop runs while k > i - periodIn. That stops one short, so only periodIn-1 prior candles are scanned. The comment even documents this: period 3 at i=3 scans candles 2 and 1. The period-1 case looks correct only because the seed values taken from previousCandle already cover candle i-1. That hides the off-by-one for larger periods.

The fix is to make the lower bound inclusive, k >= i - periodIn, and to update the comment so it reads candles 2, 1 and 0. I am keeping the start at periodIn. Because i begins there, i - periodIn is never negative, so there is no index risk. With period 1 the loop revisits candle i-1, which is harmless. A test should check that with period 3 an extreme high or low at candle 0 shows up in the value at i=3, and that period 1 still gives the previous candle's high and low.